The data binding classes compare variable ids and notify property changes using hard-coded integers (for example 43 for content). When the generated BR ids shift, these silently point at the wrong variable. The bindings should track the real BR ids so binding keeps working after regeneration.

In this binding, setVariable checks the literal 43 before calling setContent, and the content setter passes the same 43 to notifyPropertyChanged. The comment calls these ids of the generated BR class, but the numbers are fixed in place. BR fields are reassigned whenever variables are added or renamed, so a stale literal makes setVariable drop the content value or notify observers about some other property. I plan to import jp.miratia.kinarinoapp.BR and use BR.content in both places. Renumbering the literals would break again on the next regeneration.

The other branch here still uses 103, and some sibling classes keep literals such as 70, 12 and 144. I limit each edit to the ids I can map with confidence. The remaining ones probably need the same treatment and still need a check. The same fix applies across the other binding classes: BR.title, BR.order, BR.ratio, BR.image, BR.colorType, BR.calendar and BR.caption. A test should confirm that setVariable(BR.content, value) returns true and that observers get BR.content on change.